The equals and hashCode methods of InfoItem use misleading local names. The cast object is called infoAdapterClass, and the hash of info sits in a bare `i`. This makes the methods hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In InfoItem.equals, the argument is cast and stored in a variable named infoAdapterClass. That name suggests an adapter class rather than another InfoItem. In hashCode, the info string's hash goes into a variable called `i`, which says nothing about what it holds. The logic itself is sound. equals compares title and info with Intrinsics.areEqual. hashCode multiplies the title hash by 31 and adds the info hash, using 0 for nulls. So the whole job is naming. I'll use `other` for the cast instance and `infoHash` for the info string's hash, and keep the structure untouched instead of rewriting it with something like Objects.hash. A rewrite could change the hash values.

Since only local names change, nothing outside these methods should need updating. The other changed files probably do similar renames. A test should check that equal items, including ones with null title or info, still compare equal and share the same hash code.